After I search the expense list by text or filter it by date, the matching rows appear, but tapping a row's action area no longer opens its popup menu the way it does in the full list. Search and filter results should stay fully usable, with the same per-row actions.

ExpenseListActivity builds a fresh ExpenseListAdapter over searchResults in both the text-search path and the date-filter path, then sets it on mListView and calls notifyDataSetChanged. The adapter appears to need an explicit isEnabled(true) before rows respond. The normal list setup probably makes that call, but these two search paths never do, so the result rows come up inert. The smallest fix is to call expenseListAdapter.isEnabled(true) right after each new adapter is built. I'd rather not reuse one shared adapter and swap its data, because the rest of the search code already relies on replacing the adapter. Other places that create an ExpenseListAdapter still need a check for the same omission.

In ExpenseTest, both spots already wait until the shown company names are exactly "TRAVEL". I'll then open the popup menu on R.id.lin_ar2 of row 0, once after the text search and once after the date filter. That checks that a search result row really offers its actions. It also catches a regression in either path separately.